The product zone list screen misbehaves on Android 9 and other releases below Android 10. Its resume step skips the base-class resume work on those versions, so the screen does not come up properly for those users. It should open and show the zone list on every supported Android version.

Right now `SkuZoneListActivity.onResume()` calls `super.onResume()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Both the comment and the Javadoc say that below API 29 the base-class resume work is skipped on purpose. Nothing in the method explains why. Skipping `super.onResume()` breaks the Activity lifecycle contract; the framework normally throws when a subclass does not call through. So on Android 9 the screen probably fails to resume or crashes before the list appears. The fix is to call `super.onResume()` unconditionally. I drop the version check and its comments rather than adding a special case for the older versions. Once the check is gone, the `Build` import in the activity is unused and should go too.

For the test, I add a case to `SkuZoneJobTest` that forces `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers.setStaticField`. It then opens the list and asserts that the first row's `tv_zone_name` reads "净水专区". That pins down that the activity gets through resume on Android 9 and actually renders its rows.